Deleting a section from the delete-section screen only works for the user's own list (BtnId 1). When the screen is opened for the other list, deleting goes through a database helper that was never opened for that case, so the delete fails. The screen also never closes the database connection it opened. Deleting should work for both lists, and leaving the screen should release its database.

Right now runDeleteSection always calls mDbUserHelper.deleteRecord and then mDbUserHelper.fetchRecordsbySource. The old comment already admits that onCreate opens mDbUserHelper only when BtnId is 1. For any other BtnId, onCreate opens mDbHelper, so the delete and the refresh both run against an adapter that was never opened. There is also no onDestroy, so whichever helper onCreate opened is never closed. I plan to branch on BtnId the same way onCreate does. For BtnId 1 I keep the existing user-helper path. Otherwise I call mDbHelper.deleteRecord, which takes an int, so mSelSectionID gets cast, and then mDbHelper.fetchRecordsbySource. Both branches feed one cursor into the existing startManagingCursor and the adapter setup, so that code stays shared. A cheaper option would be to open both helpers in onCreate, but that keeps connections open that the screen never needs.

For cleanup I add onDestroy. It calls super.onDestroy first, which lets the managed cursors close, and then closes only the helper matching BtnId. ShowSelectedSource needs the same onDestroy, and UserSectionInput should close its helper after saving. I still need to check that the int cast of the section ID cannot truncate. A test should delete an item from each list, confirm the row is gone and the list refreshes, and confirm that leaving the screen throws nothing.